Many activities route picker results by matching hard-coded request codes such as 1013 and 2013 in onActivityResult. If the picker library ever changes those numbers, results go unhandled without any warning. Each screen should match the codes the picker itself defines, so this can't drift.

In CommonDeviceAddActivity, onActivityResult handles RESULT_OK and switches on requestCode. It sends 1013 and 2013 to pictureList.onActivityResult, and 2005 and the other cases go elsewhere. The two numbers are magic literals copied from whatever the picture selector uses. Nothing ties them to the picker, so changing a code in one place silently breaks this dispatch. The same pattern is repeated across many activities: punch, rectification, process, camera, special device and daily inspection. Some of those also carry 3013 and 21111 for video.

I'll reference the named constants in com.zenvevel.common.util.PicSelUtil instead: RESULT_PICTURE_PRINTER_CODE and RESULT_PICTURE_CODE here. In the video screens I'll use RESULT_VIDEO_CODE and AdapterVideo.PERMISSION_CODE. I'm not moving the dispatch into a shared helper, because some screens mix in their own codes like 2005. The one check I need is that the constants actually equal 1013 and 2013. Then behaviour is unchanged, and a test only needs to pin that those codes still reach pictureList.